In FeaturedAdapterBase, the constructor and setLoadMode take parameters with odd names, context1 and loadMode1. These hide what the arguments are and make the class harder to read. I want the parameters named after the fields they set, with no change in behaviour.

Right now the constructor takes context1 and assigns it to the context field. It then builds the inflater with LayoutInflater.from(context) and calls updateSpacing(). setLoadMode takes loadMode1, stores it in loadMode, and calls updateSpacing(). The numbered names keep them from colliding with the fields. It's unclear why they were chosen, and they read as noise. The usual Java idiom is to give the parameter the field's name and assign through this. I'll do that in both places rather than inventing other names.

The catch is shadowing. Once the parameter is called context, a bare context inside the constructor means the parameter. LayoutInflater.from(context) still gets the same object, so that is fine. In setLoadMode, anything after the assignment that reads a bare loadMode would now see the parameter. It holds the same value right after the assignment, so nothing changes. I still need to check the rest of that method body, which continues past the footer comment, so that nothing there expects the field to differ from the argument. Behaviour should stay identical, so the existing tests should pass unchanged and nothing new is needed.